The quest screen decides whether the claim badge shows a count, whether the claim tab opens, and whether achievements compete for the default tab using a guild check. Other guild-gated UI now checks whether guild state is initialized. The quest screen should follow that same rule so that guild-gated behaviour stays consistent.

Today the quest screen uses `GameSync.guildState.hasGuild()` in three places. The refresh sets `badgeClaim` to `QuestManager.countFractalCompleted()`, or to 0 without a guild. `onClaimTab` only selects `tabClaim` and shows the fractal rows from `getGuildQuestDoing()` when the check passes. `selectDefaultTab` only lets `badgeAchievements` compete while the check passes. The post-comment and approval listeners now gate on `guildState.isInitialized()`, so this screen is the odd one out. I want one predicate for "the player has a usable guild". It should probably be the initialized flag, because guild data only means something once it has loaded. I'll swap the check in all three places rather than combining the two checks, so there is no second notion of guild presence. The existing comments still describe the intent.

The edge case to keep is the uninitialized state. The badge must read 0, and the strict comparisons in `selectDefaultTab` then never choose the claim tab. A test should pin this down. With guild state uninitialized, the claim badge is 0, `onClaimTab` does nothing, and the default tab is neither claim nor achievements. Once it is initialized, the fractal count shows and both tabs can win when their counts are highest.